FileChooserActivity has several temporary variables that exist only to be used once: a string pulled from the intent extra, an alias for the returned Intent, and an Object that is cast to File straight away. They make the file harder to read. The code should be tidied so it reads directly, and its behaviour must stay exactly the same.

In onCreate the "current_dir" extra goes into extra_string and then into new File. In the result handler, data is copied into result_intent just to pass it to setResult with RESULT_CODE_CHOSEN. The item-click listener and the adapter's getView each store the item in an Object and then cast it to File on the next line. None of these locals is read again, so they only make each method longer. I will inline them: build the File straight from getStringExtra, pass data straight to setResult, and cast getItemAtPosition and getItem directly to File.

Nothing changes in how the code runs. Evaluation order is the same, and a null extra still fails in the File constructor just as before, while a missing extra never reaches it because of the hasExtra check. A wrong item type still throws ClassCastException at the same cast, and the forwarded intent is the same object, so RESULT_CHOSEN_FILE still reaches the first caller. No other code depends on these locals. Existing behaviour is enough to check this: the title taken from current_dir, the forwarded result, and the list rows for files and directories should all look and work as before.